On the device settings screen, choosing "delete all" from the menu for a printer type and confirming the dialog does not actually clear the printers of that type. The listed printers remain saved. Confirming should remove every printer of the shown type so the list and stored settings end up empty. Add a test that covers this.

The service's deletePrinter takes an int and hands it straight to configDao.delete, which treats it as a single record id. The "delete all" path passes the printer type instead, so at best it deletes one unrelated row whose id happens to equal the type number, and the printers of that type stay put. The fix is to read the parameter as a print type, fetch the settings for that type from configDao.getSettings, and delete each one by its own id inside the same transaction. That way it stays one unit and serviceStatus is still reported. I am not adding a separate bulk delete to the DAO, because looping over the existing calls is enough. I still need to check whether anything else calls deletePrinter expecting a single id.

The test sets up a LAN printer for type 7 and opens the device list for type 7. It waits for the ListView to populate, clicks menu_delete_all, and idles the looper. Then it presses the positive button on the latest AlertDialog. It pins down that PrinterSettingFacade.findPrinters(7) eventually returns empty. Since the deletion runs asynchronously, it waits with waitFor rather than asserting immediately. The test needs the idle helper and the AlertDialog import.